In the saved-items (store-up) list, the row tap and the delete action are mixed up. Tapping an item starts the delete flow, and after a delete the wrong row can disappear. The delete action should remove exactly the row it was used on, and a plain tap should not delete anything.

Right now `onItemClick` stores `selectedPosition` and calls `storeUpPresenter.onStoreupClick(bean.getId())`. The comment there says that position is later used to remove the row after a delete response, so the id-based call is probably the one that ends in a delete. `onItemDelete` calls `onDeleteStoreup(bean.getResourcesID())` and does not touch `selectedPosition`. The two callbacks are wired to the wrong actions. A tap sends the delete-style request. The delete path leaves the position stale, so the next delete response removes whatever row was clicked last. The presenter method names look inverted compared with what they do, which is probably how the mix-up happened. I still need to confirm this in the presenter.

My fix is to swap the callback bodies. `onItemDelete` will record the position and send the id-based request. `onItemClick` will use the resources-id path. Setting the position in both callbacks would stop the wrong row being removed, but a tap would still delete. Renaming the presenter methods would touch other code, so I leave that for now. The null-bean guards stay as they are. `selectedPosition` can still go stale if the list changes before the response arrives.

A test should check two things. Deleting at row N removes row N. A plain tap removes no row.